The all-groups search list fragment collects paging load states and the search results with the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, old collectors keep running and pile up against a stale view. Collection should follow the view's lifetime so each view gets exactly one set of collectors.

In renderList, two coroutines run on the fragment's lifecycleScope. One collects groupListAdapter.loadStateFlow and the other collects viewModel.discoverSearchList with collectLatest, each gated by flowWithLifecycle(lifecycle). A fragment outlives its view. When the view is destroyed on the back stack and then recreated, renderList probably runs again, and the earlier jobs are never cancelled. That leaves duplicate collectors, and the old closures probably still point at the previous adapter or views. The STARTED gating does not help, because the fragment's lifecycle can come back to STARTED while the old job is still alive.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope and gate them with viewLifecycleOwner.lifecycle. The jobs then end in onDestroyView, and each new view starts fresh. collectLatest and the closure classes stay as they are. I should check that renderList is called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and confirm that only one collector delivers data.